In the donations history list, a donor who has no profile picture gets no visible avatar: the placeholder built from the name is not drawn, so there is nothing to tap. The avatar should show for such donors, and tapping it should open that donor's profile, as it does for donors with pictures.

The history test in MoneyJobsTest opens DonationsHistoryActivity for Ivy and only checks the recycler's texts: "30 donated", "Lea", "10 donated", "Jon". Nothing checks the avatar. Jon has no picture, so his row depends on the name placeholder. That placeholder probably comes out with no size, which leaves nothing on screen to tap. Since only the test file changes here, I extend the existing test rather than add a new one. The view and adapter code still needs a look to see whether they already behave correctly.

The test takes the second child of the laid-out recycler, which is Jon's row, and finds the view with id ViewIds.image. It waits until that view has a width and a height greater than zero, relaying out the recycler on each try, because the placeholder may only get drawn after layout. It then calls performClick and checks that a ProfilePagerActivity opens with "user_phone" equal to Jon's id. This covers both the drawing and the click for a donor without a picture.